The blank-title check on the blast chilling card calls a project-local helper, TextUtils2.isBlank. It should use the Kotlin standard library's blank check instead, matching the wider move away from local copies of stdlib helpers. Behaviour must stay the same: a null or blank title shows no text.

Today BlastChillingItemContent draws the title only when it is non-null and TextUtils2.isBlank(title) returns false. Otherwise it takes the other branch, which opens an empty replace group. TextUtils2 is a helper inside the project that duplicates a stdlib function. Related files are switching their blank checks to kotlin.text.StringsKt.isBlank and their collection helpers to CollectionsKt. That leaves this call as a leftover dependency on the local class, which blocks deleting it. The fix is to import StringsKt and call its isBlank. I keep the explicit null check first, because isBlank expects a non-null argument.

I still need to check that TextUtils2.isBlank treated whitespace the same way StringsKt.isBlank does, since StringsKt counts any whitespace character as blank. The group keys and Text arguments stay as they are. A test should pin down that null, empty and whitespace-only titles render nothing, and that a normal title renders at 16 sp.